The start-flow tests never check the "typhoon" and "campaign" deep links. A typhoon link should land on the typhoon list, and a campaign link should open its page in the browser. When a campaign link opens an external page, no app screen appears, so there is nothing to assert on. Both links need test coverage so a regression gets caught.

In StartFlowTest, mainPage follows the activities started from a deep link and reports which fragment ends up showing. That works for "typhoon", which should show TyphoonListFragment. A "campaign?url=..." link is different: the app hands a view intent to the system. StartHost.follow only prints "asks the system for" for any intent that has no component, then moves to the next started activity. The test has no handle on what was asked. So StartHost needs a record of those system requests. I'll use a static list that follow clears at the start and appends to each time it hits a component-less intent.

A static list is crude, but follow is already static and the tests run in sequence, so a list cleared per follow is enough. Reading the last entry is right, because the campaign page should be the final thing asked for. The test should pin ACTION_VIEW and the exact data string. The URL goes in through Uri.encode, so the test also checks that it is decoded back intact.